On the media page's video list, tapping a row only shows a toast with the row's text, and nothing opens. The tap should open the video browser the way the picture list opens the picture browser: it should take over the tab content area and go back to the list on Back. Testers need this to reach videos from the tabs screen.

Right now the item click handler in VideoMediaFragment casts mCustomBaseAdapter.getItem(position) to String and shows it as a toast. There is no navigation. The class comment also describes this fragment as a picture category list, which is wrong for the video page, so I'll correct it. I'll keep the toast. The tabs screen tests probably look for it, and the note about getItem having to return a String for every row, header rows included, still holds.

The picture browser opens by replacing the tabs in R.id.id_content and putting that on the back stack, so I'll do the same for TabVideoBrowserFragment. I'll use the activity's support fragment manager, not the child fragment manager, because the browser has to cover the whole tab area. TabsActivity adds each tab fragment once and then only hides and shows it, so popping the back stack should bring them back. A test should tap a video row in the tabs screen and check that TabVideoBrowserFragment is now in id_content and the toast appeared. It should then press Back and check that the media tab is showing again.